Back navigation from the drawer's screens, such as the day detail and settings routes, is wired through lambdas that only accept the host-specific controller type and step back through a custom call. That ties these actions to one concrete controller and keeps them off the standard back-stack behaviour. I want these back and up actions to work with any navigation controller and to go back the standard way. A quick second tap while a screen is still leaving must not pop a second screen. Each route should keep triggering the same action it does today.

Today ComposeNavLambda stores a NavHostController and takes one in its constructor. On invoke it switches on kind. Every branch copies the controller into a local, checks com.google.common.util.concurrent.o_2.r on it, and only when that passes builds a NavigateUpAction and hands it to the MainDrawerViewModel. Kinds 1 to 3 map straight through. Kinds 4 and 5 map to 10 and 11, and the default branch maps to 12. The comment in the file says this mapping is on purpose: a target kind from 4 to 9 would run o_2.r a second time, because NavigateUpAction guards those kinds itself. When the check fails, nothing is built and Unit.INSTANCE is returned, so for kind 0 onDayClicked is never reached.

What I need is a back path that rests on the general NavController rather than the host subclass. NavigateUpAction is moving to NavController and to popBackStack in place of navigateBack. o_2.r is being given a NavController overload that returns true only when the current back stack entry's lifecycle is RESUMED. With both of those in place, ComposeNavLambda is the piece still pinned to NavHostController, and it has to follow. Otherwise it could not pass its controller into the widened NavigateUpAction constructor without a type mismatch, and it would keep callers tied to the subclass for no reason.

I am widening the type rather than casting at the call sites. NavHostController is a NavController, so anything that builds this lambda today can still hand over the same object. Nothing here uses anything host-specific. The import, the field, the constructor parameter and the per-branch locals are the only places the type appears, so I change all four and leave the switch alone: the same guard, the same kind mapping (0 through 3 unchanged, 4 to 10, 5 to 11, default to 12) and the same view-model calls. Changing that mapping would reintroduce the double guard that the comment warns about.

Edge cases stay as the code already handles them. If currentBackStackEntry is null, the new o_2.r returns false and the branch does nothing but return Unit.INSTANCE. That is also what protects against a second tap while a screen is animating out, because the outgoing entry is no longer resumed. I should make sure every branch still calls o_2.r exactly once and never builds the action when it fails.

Other code moves with this. ComposeRouteSettings and ComposeRouteDetail currently build RouteNavAction with codes 5 and 4. They should build ComposeNavLambda with the same codes over their captured controller and view model. Their captured content field probably needs to be typed as a NavController, or something assignable to one, and I still need to check that. ComposableRouteBuilder's field and constructor widen the same way. Any remaining callers of RouteNavAction, and anywhere else a NavHostController is passed into these lambdas, still need a look.

A test should pin down three things. Each ComposeNavLambda kind should produce a NavigateUpAction with the mapped kind (1, 2 or 3 for those kinds, then 10, 11 and 12 for 4, 5 and the default). When the top entry is not resumed, or there is no entry at all, nothing reaches the view model and Unit is still returned. Two rapid invocations against a controller whose top screen is leaving should pop only once. The test should also confirm that a plain NavController, not just a NavHostController, can be used to build the lambda.